JSFieldVariable is documented as a class field, but variables that are found by their name (locals, globals, parameters and fields) all share it. It should be typed as a general JS element found by name, so code can handle them uniformly, and its name identifier should stay the variable's own.

Today JSFieldVariable extends JSVariable and JSNamedElement, and its doc says it is a class field. In practice it covers any variable looked up by name, so the doc and the supertype are too narrow. I want it to extend JSPsiElementBase instead, which probably already brings in JSNamedElement. Callers that work on name-resolved elements could then accept it without casting. The qualified-name method stays as it is. It still returns the plain name where no named class holds the field.

JSNamedElement now gets a default getNameIdentifier that returns the first identifier-like child. JSVariable probably has its own default too. An interface that inherits both defaults fails to compile unless it resolves the clash. So I override getNameIdentifier and delegate to JSVariable.super. JSVariable knows where a variable's name really sits, and the generic first-identifier lookup does not. A test should check getNameIdentifier on a local, a parameter and a class field, including one with a missing name. The other interfaces that inherit both defaults still need a look.